The podcast player bottom sheet is out of step with the code around it. Its content is a class that implements a composable lambda type instead of being an ordinary composable. The episode artwork is fetched straight from the model inside the page's composition rather than being loaded once and kept in the player's UI state. The sheet also still calls the share button, the episode row, the image and the podcast-details use case by their old shapes. I want the sheet to build against those current APIs, load artwork once per item and show it from UI state, and otherwise look and behave exactly as it does now.

Right now PodcastPlayerBottomSheet hands AudioPlayerPage the result of model.artworkDrawable(context) on every composition, plus uiState.hasErrored and uiState.isLoading. That call probably does real work each time the sheet recomposes. I'm also turning the content class into a ColumnScope extension composable that loads artwork once, in an effect keyed on Unit, and shows the page only when the artwork is ready. So the page should take its drawable from uiState.mediaDrawable, and the error flag is now read as uiState.hasError. That content composable lives apart from this page and calls AudioPlayerPage directly, so AudioPlayerPage has to go from private to internal. I'd rather keep the image in state than cache it in a remember here, because the view model already owns loading and error status, and the artwork belongs with them.

The rest is keeping calls in line with signatures that have changed elsewhere. The artwork image now takes scale and filter. ArticleShareButton takes color. The episode row takes episode and handleEvents. The podcast details use case is now invoked directly and returns a Result. In OtherRelatedEpisodes I'll use getOrNull()?.episodes, so a failure still leaves episodeList null as before. One thing to keep in mind: the LaunchedEffect is keyed on showId, so after a failure it won't retry until the show changes. That matches current behaviour, and I'm not changing it here.

Edge cases: mediaDrawable may be null or not a BitmapDrawable, and the safe cast already passes a null bitmap. The dark tint must still apply when either hasErrored or isLoading is true. The row's tap must still call episodeTap only when currentShowId differs from the episode's show id and the list has loaded. A test should check these points: the drawable from UI state reaches the image, the tint follows the error and loading flags, and a tapped episode from another show calls episodeTap with the loaded list.